The iOS-style alert dialog class in the com.adorkable.iosdialog package has a cryptic name, a_2, and its methods are mostly just a and b, told apart only by argument types. Call sites such as IosDialogHelper and the coupon withdraw confirmation read as chains of a(...) and b(...), so nobody can tell which call sets the title, which styles a button, or which shows the dialog. Give the class and its methods descriptive names, and update every caller. Every dialog must look and behave exactly as it does now.

Today every helper method in IosDialogHelper builds a dialog the same way. It creates a com.adorkable.iosdialog.a_2 from the context and calls a() to start building. Then a(false) and b(title), a(message) and b(isCancelable()), then a pair of color calls and button calls, and finally a bare b(). To read any of this I have to keep a mental table. a(boolean) is the touch-outside setting and a(CharSequence) is the message. b(String) is the title and b(boolean) is cancelable. a(int, boolean) and a(String, listener) are the left-hand, negative slot, and b(int, boolean) and b(String, listener) are the right-hand, positive slot. The no-argument b() is show. Overloads that differ only by parameter type are easy to get wrong, and a slip still compiles.

The fix is to give the dialog class meaningful names and have callers use them: AlertDialog for the class, builder() to start, setCanceledOnTouchOutside, setTitle, setMsg, setCancelable, setNegativeButtonStyle/setNegativeButton, setPositiveButtonStyle/setPositiveButton, and show(). I could leave a_2 alone and put a readable wrapper in front of it. That adds a layer every caller must learn, and it leaves the confusing names in the class itself, where the next person still meets them. Renaming at the source is simpler, and the call chains keep their shape, so each caller changes name for name with no change in logic.

Keeping behaviour identical is the main risk, so I have to map each call to the right slot. The slot naming in this helper does not match the listener naming, and the rename makes that visible. showSingleButtonDialog puts its one button in the positive slot, with primaryColor, yet the click calls negativeListener.onClick3(), just as the Javadoc says. In showDialog, showDialogWithBlackButton and showDialogWithGrayButton, okText goes in the negative slot and fires positiveListener.onClick2(), while cancelText goes in the positive slot and fires negativeListener.onClick3(). I keep all of that as it is. This change is only about names, and callers rely on these listener contracts. The colors stay the same too: gray then primary, black then black, black then gray. Touch-outside stays false and cancelable still comes from isCancelable(). The null checks on the listeners stay.

Other call sites have to move at the same time, or the build breaks. The withdraw-to-wallet dialog in CouponWithdrawListActivity uses the same chain with a spannable message. That means setMsg must keep taking a CharSequence, not just a String, because a SpannableStringBuilder goes through it. There are probably more users of a_2 in the project, so I need to search for every reference to the old class name. I cannot rely only on the compiler to confirm each mapping, because overloads by type could resolve to a wrong but valid method. Each call has to be checked by hand against the table above.

The dialog class's own internals also need a look. If anything inside it uses reflection, resource IDs tied to the class name, or proguard keep rules for a_2, those must follow the rename.

A test should pin down the contracts that the rename could quietly break. For the single-button dialog, the only button fires negativeListener and never positiveListener. For the two-button variants, the ok text fires onClick2 and the cancel text fires onClick3. Each button shows the intended color and text, touch-outside dismissal stays off, and cancelable follows isCancelable(). A null listener must still make a click do nothing and not throw.